The view-binding classes look up child views through a nested `R.ViewIds` holder. That doesn't match the `R.id` class the project's resource IDs are normally referenced through, so these bindings are out of step with the rest of the resource code. I want every binding, PromoCodeBinding included, to reference view IDs through `R.id`, so that they resolve against the same IDs as everything else and behave exactly as they do now.

In `PromoCodeBinding`, the labeled `missingId` block does a chain of lookups: `buttonPay`, `quatroGrade`, `textViewButton`, `textViewHeader`, `textViewPromoCode`, `textViewPromoCodeAmount`. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out if it gets null. The only thing wrong is the qualifier. The IDs should come from `R.id`, and the same mismatch runs through the other bindings (`BoosterScreenBinding`, `PremiumBinding`, `PremiumBinding2`), so they have to change together. Probably nothing else in the project should keep using `R.ViewIds`, and I still need to check whether any remaining code references it before it can go.

I'm only renaming the qualifier, not restructuring anything. The labeled block has to keep assigning `id` right before each lookup, because the code after the block relies on `id` still holding the ID that failed. Swapping a name out of order would make the error report the wrong view. The casts stay as they are, so a type mismatch still throws `ClassCastException`. I'm also keeping the field names identical to the current holder's.

For a test, binding a layout that contains all six views should succeed. Removing one view, say `textViewPromoCode`, should produce the missing-view error naming that exact ID.